When a partner app hands LocalDetail a theme file that lives elsewhere on the card (for example a downloaded red.apk), it must be brought into the themes folder. The detail screen should show that theme's title. Pressing back should return to the local themes list instead of just closing, so partner arrivals end up inside the manager. This path needs test coverage.

LocalDetail takes an "iscoming" extra. The LocalDetail.hezuotiaozhuan value marks a partner jump, and an "apkpath" extra points at the file. As I understand the intended behaviour, the file at that path is moved into THEMES under the theme's name, so red.apk becomes red.mx and the source disappears. The title comes from the imported file, and the back button starts Local with a "from" extra equal to hezuotiaozhuan, then finishes itself. Whether the present code does every one of these steps still needs a look. The test I write will either confirm it or point at what to fix.

The test starts with LocalThemeFiles.freshStart(). It copies target/themes/red.mx to Download/red.apk, a sibling of the themes tree two levels up. It then builds the activity with those extras. It pins down four things: red.mx exists in THEMES, the outside file is gone (so this is a move and not a copy), the theme_title reads 红色火焰, and after localtheme_backbtn the next started activity is Local carrying the "from" extra and the detail is finishing. One edge case is that the Download directory may not exist, so the test creates the parent directories first. Alongside this I'm extending LocalTest so that tapping a thumbnail opens LocalDetail with the right packagename, which covers the normal entry path too.